The game canvas crashes in two situations. If the dice-roll or "locked" sound player could not be created, rolling dice or picking an already-filled field hits a null player. If writing the single-player save fails on exit, the record store is left open. The game should keep going without sound, and the store should always be closed before the critical-error alert and exit.

In the roll path, GameCanvas calls rollPlayer.start() inside a try that only catches MediaException. When a field that is already filled is chosen, it calls lockedPlayer.start() the same way. When a player could not be created, the field is probably left null, and then a NullPointerException escapes those blocks. The right behaviour is to carry on silently, so I guard each start() with a null check rather than widening the catch. On exit with maxPlayers == 1, sg.write() runs and is followed by sg.close(). If write throws, for example with a RecordStoreFullException, close is skipped. The outer RecordStoreException handler still reports the error, but the store stays open. Wrapping write in try/finally closes it in every case while the existing catch still sees the exception.

Tests should set gc.rollPlayer and gc.lockedPlayer to null and check that the roll and the "Nicht möglich" alert still happen. A fake full RecordStore should show that closeRecordStore is called, that "Konnte den Spielstand nicht speichern!" appears, and that the MIDlet exits.